The JSON handling is split between two object types: most code now reads and builds org.json.b, but the profile-update request in MyPhraseDialog still builds a plain JSONObject. It should use org.json.b like the rest, so the request matches the shared JSON code.

Today, when the network state is not 0, MyPhraseDialog builds the updateUser request (a Msg for "xxtx_reg", "userinfoWebService", "updateUser" with bean1 added to its parameter list) inside a new JSONObject. The other views, fragments and beans are moving their parsing and constructors to org.json.b, and LogicBaseJSONObjectListener gets an onSuccess overload for b. Keeping a lone JSONObject here leaves this dialog on a different type from the code it talks to. The simplest fix is to construct reqObj as b and import org.json.b. It is unclear how b relates to JSONObject. The listener's cast from JSONObject to b probably assumes that every reply really is a b, and that needs a look.

The behaviour around the request stays as it is. A network state of 0 still posts nothing and leaves the activity open, and the try block and Msg setup do not change. Whatever reqObj is later handed to has to accept a b, so those call sites need checking. A test should pin down that the posted body holds the same fields as before. It should also check that the state-0 path still sends nothing. Any response listener used here should override exactly one of the two onSuccess methods.